This fragment, like many other classes, uses single-letter EventBus calls (a, c, d) that don't say what they do and probably don't match the library's public API. It should use the descriptively named register, unregister and post calls so the event wiring is readable and maintainable.

CustomPageFragment uses EventBus.getDefault() in three places. It calls a(this) in onViewCreatedMvp and c(this) in onDestroyView. It calls d(detailInfo) to tell the home page to update. The comment on a(this) says that is registering the event bus, and the comment on d(detailInfo) says it notifies the home page. Other classes use the same short names, sometimes reaching the bus through EventBus.a() as well. Elsewhere f appears where a sticky post is meant, and b is the already-registered check. So the meaning of each letter is consistent across the project, and I map them to getDefault(), register, unregister, post, postSticky and isRegistered.

I leave behaviour alone. The register-in-onViewCreatedMvp and unregister-in-onDestroyView pairing stays as it is, and the DetailInfo field reuse (longitude in url, latitude in image) is untouched. Every remaining short-name call in other files has to change at the same time, or the build breaks. A test should show that the fragment receives posted events while its view exists and stops after onDestroyView, and that DetailInfo still reaches the home page.